The athletics screen no longer matches the rest of the app and does not build. It still relies on an old section observable and property names, an old set of selection-dialog argument names, an unclear colour helper, a calendar view name that has changed, and lifecycle overrides the base fragment no longer offers. It also is not set up for injection, although its view model now gets its data sources through injection.

I want the screen working again with the current pieces. Opening an athletics section should load its teams and sports, and picking them in the selection sheet should filter the scores. The calendar toggle should show the day picker and re-tint its icon.

The fragment is out of step with the view model it uses. It observes `currentSection` and checks `contentKind`. It fills the selection dialog from `availableFilters` and passes the `selectedFilters` and `onFiltersSelected` arguments. It tints the calendar icon with `a.R(requireContext(), ...)`, an import whose meaning is unclear. It toggles `binding.calendar`. It also overrides `onViewDestroyedHook`, `Q` and `onDestroyBinding`. Today `AthleticScoreViewModel` exposes `athleticsSection`, which comes from the sections repository's selected section, and it keeps the section's teams and sports in `sectionFilters`. The picks go through `selectedFiltersInput`. So the fragment points at names that no longer exist.

My plan is to rename things to match rather than put old aliases back into the view model. In the section observer I read `athleticsSection` and compare `kind` to `ContentKind.ATHLETICS`. The behaviour stays the same: only an athletics section replaces `sectionFilters`, and it posts an empty selection. For the dialog I pass `sectionFilters` as the items, the current `selectedFilters` as `selectedItems`, and post the answer into `selectedFiltersInput` from `onMultiSelection`. For the tint I use the shared `themeColor` extension on the context, the same one `ScoreSpan` now uses, so the screen resolves theme attributes in one consistent way. The calendar view is now `dayPicker`.

For the base class, the fragment moves to `BaseFragment2<BaseBinding>`. I still need to check that this binding exposes `athleticsToolbar` and `dayPicker` under those names. I drop the empty hook overrides and keep one `onDestroyView` that calls `super.onDestroyView()`. `SpacingItemDecoration` now comes from `app.common.widgets`. Because the view model takes `ContentApi`, `SchoolSelection` and `SectionsRepository` through an `@Inject` constructor, the fragment also needs a `@ContributesAndroidInjector` entry in `AndroidComponentsModule`. That entry still needs a look to confirm its import path really resolves to this class.

For edge cases: a section of any other kind must leave the filters and the selection alone. If `sectionFilters` or `selectedFilters` is null, the dialog falls back to an empty array. The calendar menu item is still read at `CALENDAR_MENU_ITEM_POSITION` with `icon!!`, so a menu without an icon there still throws.

A test should check three things. An athletics section entry sets `sectionFilters` to its filters and clears the selection, while a non-athletics entry changes neither. The dialog receives the section's filters and the current picks, and its multi-selection callback lands in `selectedFiltersInput`. Toggling the calendar switches the day picker between VISIBLE and GONE, and switches the icon tint between `colorOnPrimary` and `colorPrimary`.